The create-backup dialog builds its preference store as soon as the dialog object is created, before it is attached, so the store may hold no context. Choosing a backup type should then save backup_type reliably through a store tied to the attached context.

Right now `prefs` is a final field initialised with `new PreferenceStore(h())`. That initialiser runs when the fragment object is constructed. At that point the fragment is probably not attached yet, so h() likely returns null and the store wraps nothing. `BackupClickListener` later writes backup_type through this same store, so the write can go to a missing context. P() already guards on `h() != null` before inflating the layout. That is the moment the context is known to exist.

I'll make `prefs` non-final and assign it inside that guard in P(), just before inflating `dialog_create_backup`, and update the field comment to match. I won't keep the field initialiser, because h() isn't reliable at construction. The same problem exists in the dark-mode, MAC-separator and sort dialogs, and they get the same fix.

An edge case: if h() is null, P() skips the block and `prefs` stays null. Any listener that touches it then would fail. I need to check that no path reads `prefs` outside a dialog built in P().

A test should show a dialog created before attachment ending up with a store whose context is the attached one, and a backup-type choice being persisted.